Config flag reads are inconsistent across the codebase. Some classes go through AppState.flagsHolder.flags, some through AppState.flagsHolder.provider, and others through AppState.instance.flags or AppState.instance.flagsHolder. All of these are different routes to the same flag values, which makes flag lookups hard to follow and easy to get wrong. I want every flag read, including the interscroller checks in the banner RTB adapter, to use one shared accessor. Behaviour must not change: each check must still read the same flag and act the same way.

In BannerRtbAdapter the INTERSCROLLER flag is read twice through AppState.flagsHolder.flags, and each result is combined with responseInfo.isOfflineAd. In loadAd, when both are true and the status is enabled, the interscroller view is built through an async chain on ThreadPools.SERIAL, and the result is cast to AbstractFutureResult before calling get(). In canLoad the same condition chooses requestAdWithNotify over requestAdWithExtras. Other classes reach flags through several other routes on AppState: flagsHolder.provider, instance.flags and instance.flagsHolder. That spread is the problem. There is no single place to look when tracing a flag read.

I plan to send every read through FlagsHolder.instance.flags. That is a static holder that owns the flags, which is better than picking one of the existing AppState paths, since each of those forces callers to know how AppState is nested. I am only swapping the path. ConfigFlags.INTERSCROLLER, the booleanValue() call and the isOfflineAd check all stay as they are, so both branches should decide exactly as before. In loadAd I will also cast the chainAsync result to FutureBase instead of AbstractFutureResult. I still need to confirm that FutureBase exposes a get() that returns the same value and throws the exceptions the surrounding try already handles.

The same swap covers DelayedTaskRunner, NativeAdWindowChecker, AdapterInfoCollector, CacheServiceConnector, InterstitialAdLoader, NativeAdViewTracker, AdInspectorController, AdWebViewClient and probably more. I need to search for any remaining AppState flag accessors so none are missed, and check whether the old paths can be retired or must stay for now. A test should set INTERSCROLLER through the new holder and confirm that an offline ad takes the notify path in canLoad while a non-offline ad takes the extras path. It should also confirm that loadAd returns the interscroller view whether or not the status is enabled.